In the empty-tip branch of the playback devices adapter's bind code, the local variable holding the bean's getType value is named viewType, though it selects the empty tip's display state, not the RecyclerView view type. The name misleads readers and should say what the value means, with behavior unchanged.

Right now, when binding the empty-tip row, the code reads devices.get(position).getType() into a local called viewType. It then shows the Wi-Fi status from getNetStatus for 1 or 2, loading for 3, and device selection for 0, leaving the view alone otherwise. The comment above already explains that this value picks the status view's state. The name viewType clashes with RecyclerView's own view-type concept, so a reader can easily confuse it with getItemViewType or a bean getViewType. That is the whole problem: a misleading name, not wrong logic.

I'll rename the local to state and leave every comparison and call unchanged, so the mapping from 0 to 3 stays exactly as it is. The sibling ScreenDevicesAdapter has the same pattern and gets the same rename so the two stay consistent. No behavior changes. Existing tests of the branch mapping, if any, should pass untouched.